In the reading screen's export paths, a throwaway `Book` built only to classify the current book's type is held in a variable named `b`. That single letter tells a reader nothing and sits awkwardly next to the real `book`. Give the variable a descriptive name so the type checks read clearly. Export behaviour must not change.

In two places the activity takes `ReadBook.book` and builds a second `Book` from that book's `customTag` (empty if null) with `type = 264`. It then asks this object `isTxtBook`, `isTtsBook`, `isJsonBook` and `isPlainTextBook`. The first place negates all four and goes to `viewModel.exportPureText` with a loading dialog. The second ORs them and calls `showExportDialog(File(book.bookUrl))`, so the original file is exported directly. The temporary is named `b`, right beside `book`, which makes it easy to mix the two up. Only the temporary is used for type probing, while `book` supplies the URL.

I am renaming `b` to `probeBook` in both blocks. That says it exists only to test the type. I considered pulling the four checks into a shared helper, but the branches use opposite polarity, so I am keeping this a pure rename. Nothing else in the file needs to change. Behaviour, including the literal 264 and the null fallback for `customTag`, stays identical. No new test is needed beyond confirming both export paths still compile and branch as before.